The test harness can start the activity, bind the service, feed GPS fixes and wait on the server replacement, but it cannot log a user in. Tests that need a logged-in user with groups have no shared, realistic way to reach that state. We want a harness helper that logs in the way a real user does on the home page and only returns once the session and groups are ready.

Today the harness launches the activity through its controller, idles the main looper, and offers fix() for location updates along with a polling waitUntil. There is nothing for authentication, so each test would have to reach into the service or set up a session by hand. That skips the real UI path and the real flow through the connection service. I want the login to go through the home page like a user: click the PreLoginOldUser view, fill the dialog, confirm. Robolectric's ShadowDialog.getLatestDialog() returns the dialog that click opens. I cast it to AlertDialog, set text on the DlgLoginUsername and DlgLoginPassword fields, and click BUTTON_POSITIVE. These resource ids live in the library's R class, so I need the walkingaboutlib R import along with AlertDialog, DialogInterface, EditText and ShadowDialog.

The work after the click is asynchronous, so the helper must not return right away. It waits until the connection service reports isLoggedIn() and getGroups() is non-empty. Login alone isn't enough, because callers will need groups right after this. The cast assumes the latest dialog is the login AlertDialog. If a different dialog appears, or the login fails, the cast or the wait should fail loudly. A test should pin down that after login the service is logged in and has at least one group.